Several problems in the seller flow. If a seller enters a code that belongs to another store's app, the "Invalid code" popup appears, but the loading spinner keeps running behind it. Opening the Ristorante demo points the app at plain-http demo servers instead of https. After one app has been opened, a second app opened afterwards inherits the first app's modules, so an orders-only app also shows the other modules. When a demo's store cannot be loaded, the app crashes instead of reporting the error and leaving the list. Each case should end cleanly and show only the right app's data.

In `SellerButtonsActivity.builderSettings`, when the settings event carries a `manager_id` that differs from `mStoreID`, the code calls `invalidCodePopup()` and returns. Nothing on that path closes `mProgress`, which was started when the seller pressed Go. The user sees the error dialog with a progress dialog still showing. The fix is to dismiss `mProgress` before the popup. I want the test to cover two paths that should both end in "Invalid code" with no progress dialog still showing. One is a code whose app has a different manager. The other is a registration refused with a 500. I'm not changing the second path, but pinning it keeps the two consistent. I'll check this with `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. I'll run the loop twice, so the second attempt also proves the first one left nothing behind.

In `AppListActivity`, the Ristorante branch sets all five endpoints (`endpoint`, `endpoint_v2`, `endpoint_om`, `endpoint_app`, `endpoint_oauth`) to http URLs. Only the scheme is wrong, so I'll switch each to https and keep the hosts as they are. The test records those five values once the restaurant's main screen is up. It then checks them after a second app has been opened as well. They are static fields, so reading them afresh would only work if the Farmacia path didn't overwrite them. Farmacia's branch probably sets its own values, so capturing the array before moving on is the safe order.

The module leak comes from the settings handler. It sets `BuilderUtils.module_*_active` flags to true for each module listed, but never clears them. Those are static, so opening app 1 (every module) and then app 6 (orders only) leaves bc, ml and sl switched on. Clearing only the modules missing from the list would need bookkeeping. Resetting all four flags to false just before the loop is simpler and obviously correct. I'll add a short comment saying why, since the reset looks redundant on a cold start. Two tests pin this down, one through the demo tiles and one by entering codes "b3unh3b" and then "b3unh3g". Both expect `module_om_active` true and the other three false. The code path probably needs the same reset wherever it handles settings. That still needs a look, but the second test will tell me.

The store callback in `AppListActivity` does `response.body().getData()` without checks. For a store the server doesn't know, or an error status, retrofit hands back a null body or null data, and the next line dereferences it. I'll treat either null as a failure and call `onFailure(call, null)`, then return. That reuses the existing error handling rather than duplicating the toast and finish. I need to make sure `onFailure` doesn't touch its throwable, since I'm passing null. The test expects "Errore on load store" and the activity finishing, which is what I believe `onFailure` already does.

The tests need some fixture work. For the demo test, I clone the first portal store and the first app_api manager with id "3", so the Farmacia demo resolves. I'll add a `tile(position)` helper that performs a click on the `apps_gv` grid and settles. After returning from the restaurant, I reset `app.current` to the list activity. I then wait for a BaseActivity other than the one already started, so I don't mistake the old screen for the new one.

For the store-failure test, I'll fail the pharmacy store request with a 500 and loop over Ristorante and Farmacia. The first hits a store the server doesn't know and the second an error status. Each should produce the toast and finish, which covers both halves of the null check.